When a robot is added through AP mode, the flow reports success as soon as the robot confirms that it joined Wi‑Fi. The robot is never bound to the user's account on the business server, so the home page's smart-connect device tab never shows it. Pairing should count as successful only once the server has the robot bound to the account, and the new device should then appear on the home page.

Today `ConnectAPFragment`, on `CHECK_BOX_CONNECT_WIFI_STATE_OK`, simply maps the event to `ACTION_CONNECT_AP_SUCCESS` and broadcasts it. The boxId that arrives with that event is dropped, so nothing tells the business server which account owns the robot. I'll store the id through `SharedPerferenceUtil.setDeviceUdid` and call `UserRequestClient.startBindUser` with the access token and IMEI. I'll broadcast success only from `onSuccess`, and send `ACTION_CONNECT_AP_FAIL` from `onFail`, so a bind that fails does not look like a finished pairing. Because the callback is asynchronous, I'll pull the broadcast out into a `broadcast(action)` helper. It keeps the existing null checks on the action and on the activity, which matters because the fragment may already be detached when the response arrives. In the bind case the switch leaves `action` null, so the trailing `broadcast(action)` does nothing.

The end-to-end test `addsTheRobotFromTheFirstStepToSuccess` needs a signed-in account. It will sign in a `HomeSession` first, and `tearDown` will end the session so tests stay isolated. After the activity finishes with `RESULT_OK`, the test should assert that `HomeDevices.boundOf(session.account)` holds exactly "SN-0001". It should then reset `HomePageActivity.hasDevice`, start `HomePageActivity`, and wait until `sv_device_layout` becomes visible. That proves the binding shows up on the home page and not only on the server.